The stock-line response handler in InventoryLineCallback uses misleading local names. The parsed StockLineBean is called `imagelines` and its data list is `stocklinelist`. Please rename them so readers can follow the code. This is part of a naming cleanup across the sibling callbacks, and behaviour must not change.

The callback parses the response and, when the parser returns non-null data, deserializes the raw response into a StockLineBean held in a local called `imagelines`. Nothing about images is involved, so that name is wrong and probably left over from copied code. The list from getData() is `stocklinelist`, which is run together and hard to read. The list drives whether listView is shown or hidden and then feeds a new StockLineAdapter.

I'm renaming the locals to `stockLineBean` and `stockLines`, to match the style I'm applying in GoodsLineCallback and SearchGoodsCallback2. These are purely local renames, so nothing outside the method has to change. I'm deliberately not touching the logic, including the fact that Gson here reads `response` and not `data`. That should be checked separately rather than changed as part of a rename. A compile plus the existing screen behaviour, showing the list when it is non-empty and hiding it otherwise, is what should stay pinned.